The proxy that reaches Parcel's readParcelableCreator treats it as a static method, but it is an instance method called on the parcel being read. Looking it up as static leaves the creator unresolved, so reading a Parcelable through ParcelBridge cannot work. The binding should find the method as an instance method.

In ParcelCreatorProxy, readParcelableCreator is declared with StaticMethodAnnotation and a single ParamTypesAnnotation of ClassLoader. It returns an InstanceMethodInvoker, which already implies the call needs a Parcel receiver. The static annotation probably makes the lookup search for a static member, or at least conflicts with the invoker type, and the method is not static. The fix is to use MethodNameAnnotation with the same name and keep ClassLoader as the only declared parameter, because the receiver is supplied when the method is invoked rather than in the signature. I also reword the doc comment so it says this is an instance method on the parcel, and I swap the import from StaticMethodAnnotation to MethodNameAnnotation.

The other option would be to keep the static binding and add Parcel as a parameter. That would still fail, because no static method with that signature exists. Callers should still get an InstanceMethodInvoker, so they probably need no change, but it is worth checking that they pass the Parcel as the receiver. A test should resolve the proxy and check that invoking it on a real Parcel with a ClassLoader returns a non-null Creator.